The settings screen fragment overrides its lifecycle and preference hooks under unclear short names (J1, h2) and calls helpers like k1() and k2(), and declares its status holder as c.s.q. Nobody can tell which framework callback each method is, or which lifecycle the consent presenter and observer are tied to. The fragment should read in terms of the standard Fragment and preference-fragment API names, consistent with the other fragments in the app, so it can be reviewed and maintained.

Today the fragment sets up its toolbar and preferences in J1(view, savedInstanceState) and inflates preferences through h2, which calls k2 with R.xml.preferences_app. It binds consentFormPresenter to an ActivityLifecycleWrapper built from k1(). It also builds a c.s.q status holder, feeds it from consentFormStatusLiveData through b0 and ConsentStatusMapper, and observes it with k1() and a ConsentObserver around updateConsent. Elsewhere, BaseFragment hands its binding holder to k1() so the holder follows the view's lifecycle. That tells me k1() is the view lifecycle owner, J1 is onViewCreated, h2 is onCreatePreferences, and k2 is setPreferencesFromResource.

I am renaming to the framework names instead of adding aliases or comments. An alias would leave two names for the same callback, and the base classes elsewhere (BasePreferenceFragment, BaseFragment, MainFragment) are moving to onViewCreated, onCreate and onCreateView together. The override signatures have to match what the superclass now declares, or the @Override fails to compile. The holder type becomes MediatorLiveData. I leave mapped.s and mapped.l as they are, because I only want to change names I can pin down.

Behaviour should stay the same: the presenter and the observer are still scoped to the view lifecycle, so observers drop when the view is destroyed. Comments in this file still mention k1() and J1, and those probably need a refresh. A test should check that opening settings shows the toolbar title, that the update-consent preference reflects the consent status, and that recreating the view does not add a second observer.